Timestamps that are formatted and parsed as UTC-style "yyyy-MM-dd'T'HH:mm:ss" strings can come out wrong, or fail to parse, on devices whose default locale uses different digits or calendar conventions. These strings are machine-facing, so they should look the same on every device regardless of the user's language settings.

Both format and parse in UtcDateParser build a SimpleDateFormat with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss", but they pass Locale.getDefault(). The pattern is purely numeric, yet SimpleDateFormat still takes digit rendering from the locale. Under locales like Arabic or Persian, format can emit non-ASCII digits that a server or the parse side won't accept. Parsing a normal ASCII timestamp under such a locale may also fail, which presumably lands in the catch and returns null. Using a fixed locale removes that dependence. Locale.US is the usual choice for wire formats. Locale.ROOT would also work, but either is fine for a digits-only pattern. The timezone still comes from AppHelper.getTimeZone(), unchanged.

A test should set the default locale to something like "ar" or "fa" and check two things. First, format produces ASCII digits for a known Date. Second, parse round-trips that string to the same instant, with seconds precision. Any other date formatters across the project that feed APIs probably deserve the same look.